On the collection tab, filters do not stay applied. When a stamp-status filter comes in from the filter popup, only the first page honours it. Scrolling to more pages, refreshing or searching then goes back to whatever stamp status was used before. A debounced search also queries with the old search name, not the text just typed. The filter and the search text should both stay applied to every later request.

Right now the popup event handler reads `showPopEvent.getStampStatus()` and passes it straight into `viewModel.loadTreasureList`. The comment even says `statusEngrave` is left untouched. Every other load path passes the `statusEngrave` field, so pagination, refresh and search quietly lose the chosen status. The debounced search handler has the same kind of gap. It checks that `msg.obj` still matches `etSearch`, resets `pageIndex` to 1 and loads using `reference.get().searchName`. Nothing in that handler sets `searchName` from the text, so the query probably goes out with the previous term.

The fix is to make the fields the single source of truth. In the popup handler I assign `statusEngrave` from the event when it is non-empty, and clear it to an empty string otherwise, so clearing the filter also sticks. In the search handler I set `searchName = searchContent` before loading. I keep the value passed into this first request the same, and only change what is stored. The outdated comment needs rewriting too.

A test should apply a stamp filter, then load page 2 and refresh, and check that both send the same status. Clearing the filter should send an empty status. A typed search should send the new text, and later pages should keep it.